When WeChat hands a payment result back to the app after the app's process was restarted, the result screen crashes. This happens because the screen that started the payment no longer exists. Users who paid successfully then see nothing, or a crash, instead of confirmation. Both cases should still show the proper outcome after a fresh start: an order payment should display "支付成功", and a markup payment should show the "加价成功" toast and close.

In WXPayEntryActivity the handling of a successful result branches on the stored "wherepay" value. When it is 3 and code is 0, the activity toasts "加价成功" and calls JiaJiaActivity.instance.finish(). On the other success path it sets the title and messages and calls MainActivity.instance.finish(). Both static instances are only set once those screens have been created. If Android kills the process while the user is in WeChat, the answer arrives in a new process where those fields are null. The finish call then throws, and the user never sees the result. The fix is to check each instance for null before finishing it. There is nothing to close anyway when the screen was never created. Other fixes would be reworking how these screens are tracked, or finishing them through some broadcast. Both are larger than the crash calls for.

In PayResultTest I'll add a case that nulls MainActivity.instance and JiaJiaActivity.instance to simulate the new process. With "wherepay" set to 1 and code 0, the title should read "支付成功". With "wherepay" set to 3, the activity should be finishing and the latest toast should be "加价成功". Other null-dereferences of these statics elsewhere probably deserve a look too.